After a file send finishes successfully from the device list, the app's "sent" statistic doesn't go up. Instead the "received" count gets overwritten with the sent count plus one. Each successful send should raise the sent count by one and leave the received count alone, so the transfer statistics stay accurate.

In DeviceListAdapter, the success path of a send re-enables the send button, shows "Sent data successfully", then updates the settings counters. It reads getRateSent(), adds one, and passes the result to setRateReceive. The sent counter never moves, and the receive counter is replaced with a value that has nothing to do with receiving. setTotalSendReceive is incremented correctly right after. The cause is a wrong setter name, not a logic problem. The fix is to call setRateSent with the same expression. That matches the getter being read and keeps the total increment as it is.

I should check whether any receive path makes the mirror-image mistake and writes the received count through the sent setter. A test should pin down that one successful send raises the sent count and the total by one each, while the received count stays unchanged.